The membership sheet, when opened from home, contacts or settings, does not offer the purchase channels the server configures, and tapping a channel does nothing: no app or web page opens and no copy command reaches the clipboard. Also, the "VIP expiring" entry in the home settings opens the plain membership sheet, not the value-conversion landing. Wanted: every place that opens the sheet loads the server's channels. A tap should follow the channel's jump mode, opening the shop app or its web page and copying any command. Users need a working path to renew or buy membership.

Today each screen builds its own ModalBottomSheet around MembershipBottomSheetContent and passes fresh `mutableStateOf(null)` holders for the external payment config and for the channel to jump to. Nothing ever fills the config, so the sheet probably falls back to its built-in channels. Nothing watches the jump holder, so a tap only sets a value that no code reads. The settings screen and MembershipAndUploadGuideSheets both do this, each with its own copy of the same arguments.

The fix needs two things: something that loads the channels and something that acts on the tapped one. If I put these into each call site I would copy the fetch and the intent logic three times. So I plan one composable, MembershipSheet, that takes only the things that really differ: whether to show the value-conversion landing, the dismiss action, the support-sheet state and `isVip`. It keeps the "year" plan default and the 0xFFFFC857 accent the call sites already use. It holds its own config and pending-channel state. In one LaunchedEffect(Unit) it reads `apiBaseUrl.first()` from AppPreferences and calls `ModelApiClient().fetchExternalPaymentChannels` with `BuildConfig.VERSION_CODE`. A second effect, keyed on the pending channel, opens that channel and then resets the value to null, so tapping the same channel twice still fires.

Opening a channel is plain Android work, so it goes in a non-composable function, openExternalPaymentChannel(context, channel). If the channel has a copy command, that text goes onto the clipboard, labelled with the channel name, with a toast telling the user to open the app. Then it builds an app intent from `deepLinkUrl`, restricted to `packageName`, and a web intent from `webUrl`. When `jumpMode` is "schema_preferred" it tries the app intent first, otherwise the web intent first. It starts the first intent that resolves, adding FLAG_ACTIVITY_NEW_TASK so it works from any context, and treats ActivityNotFoundException as "try the next one".

Edge cases: a channel may lack a deep link, a web URL or both. Null intents are filtered out, and if nothing opens, the user sees "未能打开…". That toast is skipped when a command was copied, since the copy toast already tells the user what to do. If the fetch does not produce channels, the sheet probably keeps showing the built-in set, so the sheet is never empty while waiting.

At the call sites, the settings screen passes `showVipExpireSheet.value` as the landing flag, and the guide sheets pass false with a throwaway support state. HomeSettingsSheets needs its own `showVipExpireSheet` state. The third callback of HomeRootSettingsSheetLambda, which today also sets `showMembershipSheet`, should set that state instead. That state then opens MembershipSheet with the landing shown. I still need to check the remaining imports in those files once the inline sheets are gone.

Tests should launch MainActivity with the open-membership extra against the stub backend. They should tap a server channel whose jump mode prefers the app and assert that the next started activity has the taobao deep link and the `com.taobao.taobao` package. They should also tap one that prefers the web page and assert that its web URL opens and its copy command "会员卡" is on the clipboard. The toasts need coroutines on the main thread, so the v2 empty compose rule fits. A separate test can check that a VIP user sees the member state.